The optimized dex file name for a plugin is currently built from the extension of the plugin's target path. For example, "/x/ab12-3.zip" gives "zip.dex". Every plugin with the same extension therefore gets the same dex name, and they overwrite each other. The name should come from the file's base name instead, so that example gives "ab12-3.dex".

Right now getDexOptimizeName takes the file name of pluginInfo.targetPath and finds its last dot. It keeps name.substring(start + 1, name.length()), which is only the extension, and then appends PLUGIN_INSTALL_DEX_OPT_SUFFIX. That is backwards. Two different plugin archives that are both ".zip" end up sharing "zip.dex", so one plugin's optimized output can replace another's. The fix is to keep the part before the dot, substring(0, start), which is the base name. I'll update the doc comment to match. I'm keeping the existing structure: the null plugin and empty-path checks stay, and the lastIndexOf guard still skips the cut when there is no dot.

For edge cases, a name with several dots like "a.b.zip" becomes "a.b.dex" because only the last dot counts. A hidden-style name like ".zip" gives an empty base and so ".dex", which is worth a look. Tests should pin down "/x/ab12-3.zip" giving "ab12-3.dex", a name with no dot keeping the whole name, and the null and empty cases returning null. Any existing dex files on disk that use the old names are probably orphaned, and that still needs checking.